Serial descriptors for several of our serializable models, among them the polymorphic type/value wrapper and the listener node annotations, are built through a local registry class instead of kotlinx.serialization's own class descriptor builder. The elements and annotations they record are typed loosely, as List<Any?>. I want these descriptors built with the library's builder, so each one has the element names, descriptors, optional flags and annotations the library expects.

In this dispatch lambda, case 10 casts its argument to ElementRegistry and assigns the element's annotations as a List<Any?>. Case 21 registers a "type" string element and a contextual polymorphic "value" element, neither optional, and then copies the serializer's annotations the same way. The kotlinx builder, ClassSerialDescriptorBuilder, wants its annotations as List<Annotation>, so both casts have to narrow. In Kotlin I pass optionality as the named isOptional = false, which makes the intent clear and leaves the annotations parameter at its default. The Java callers in the other serializers have no defaults, so they need to pass an explicit emptyList() and call element instead of register. Those updates, and any remaining ElementRegistry users, still need a look.

The one risk is the narrowing cast. The list is probably never iterated with element type checks, so an unchecked cast will not fail straight away, but non-annotation contents would fail later. A test should build the descriptor in case 21 and assert it has two elements named "type" and "value" at indices 0 and 1, both non-optional, with the value kind CONTEXTUAL and the serial name including the base class's simple name. It should also check that the annotations carry through.